The bet slip's stake item still reads the current bet type through the betting manager's old getter. That getter has been renamed to `getMode()`, and the selections accessor is now `getSelections()`, so this class no longer compiles against the updated betting manager. The stake item needs to follow the new API. Its behaviour should not change: system-bet combo-prevention hiding, single-only free-bet controls, and the single-mode constraint rewiring should all work exactly as before.

The stake item asks the betting manager for the current bet type in three places. The first is the error-visibility check, where `specialBox` is hidden for a COMBO_PREVENTION error only in SYSTEM mode. The second is `bindFreeBetSection`, which hands anything other than SINGLE back to the parent. The third is `bindViewHolder`, which rewires the odds text's constraints only in SINGLE mode. All three go through `VelderioClient.getInstance().getBettingManager().getBetType()`, and that name no longer exists on the manager. The request builder already moves to `getMode()` and `getSelections()`, so this class breaks along with the rename.

The plain fix is to call `getMode()` at each of the three sites and leave the comparisons untouched. The enum is still `BetType`, so the `== BetType.SYSTEM`, `== BetType.SINGLE` and `!= BetType.SINGLE` checks keep their meaning. I could cache the mode in a local or a helper, but each call sits in a different method, and a lookup at each call site keeps the behaviour identical, so I'll leave the structure as it is. I also need to confirm this file has no other use of `getBets()` that should become `getSelections()`, and I should search the rest of the project for leftover callers of the old names.

For testing, I want to pin down that the behaviour holds per mode. With a SYSTEM mode and a COMBO_PREVENTION error, `specialBox` should be GONE. In SINGLE mode the stake view's free-bet controls should be used, while other modes should defer to the parent. Repeated binds in SINGLE mode should leave the odds text's `bottomToTop` unchanged once the target layout is in place.